Card composables still type their text styles with the project's own TextStyleHolder wrapper, while the theme's typography is moving to the standard Compose TextStyle. The callers should accept the standard type, so the theme and the Text calls agree without a wrapper.

Right now FlickPracticeCard reads the caption style from the typography local and stores it in a TextStyleHolder local. It then passes that local to TextComposable.Text as the style argument for the "Gentle" label, and CardContentLambda does the same with body. The fields on AppThemeValues are being retyped to androidx.compose.ui.text.TextStyle, so these declarations have to follow or they won't compile. Keeping the wrapper and converting at each call site would only add noise, and it would put off the migration rather than finish it.

The fix is simple. I swap the text.TextStyleHolder import for the Compose TextStyle and retype the local. The Text call keeps its arguments as they are, including the 131068 mask, which the comment explains as 131070 minus the bit for the modifier. Other users of TextStyleHolder elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the caption style from the theme reaches the "Gentle" text unchanged.